In the enemy tick code, the local variable that holds the value read from windowCounts is named as if it were an array index. It is actually passed to findEntityById as an entity id. Rename it so it describes what it holds and later readers do not misuse it as an index.

In the state-3 tick branch, the code reads windowCounts[slotIndex(enemy.slot)] into a local called towerIndex. It checks that value against -1 and then passes it to findEntityById to get the tower Actor. The value is used only as an identifier for an entity lookup. It is never used to index an array. The name "index" sits right beside a real index expression, slotIndex(...), which makes it easy to mistake the value for a position in some list of actors.

I am renaming the local to towerId in its declaration, in the assignment inside the condition, and in the findEntityById call. The -1 sentinel check and everything the branch does afterward keep the same shape, so behavior does not change. Because the local is block-scoped, there is nothing else to update and nothing new for a test to pin down. Existing coverage of tower lookup during enemy ticks still applies unchanged.